When a pay grade is saved, whether it is created or edited, the user gets no feedback about the outcome. The page comes back the same way whether the database write worked or failed silently. Saving a pay grade should show a success message when it works and an error message when it fails, as other save screens presumably do. Without this, users can't tell whether their change was kept.

Right now savePayGradeOrgResource calls updatePayGradeOrgResource or insertPayGradeOrgResource on the service and returns "savePayGradeOrgResource" without looking at the result. The comment at the top even says the results are ignored. Both service methods are void. They commit or roll back internally and swallow exceptions after printing the stack trace. Insert sets a success message on the dto, and update sets nothing. So the action has no reliable signal. Checking whether a message is present on the dto would be fragile, because update never sets one and failure never sets one either.

I'll have both service methods return a boolean: true right after commit, false on rollback or exception. The interface and the implementation both need that change. Update will set "Updated successfully" on success. Both methods will set an error text on the dto on failure. The action then branches on the return value and puts the dto's message under SESSION_SUCCESS_MESSAGE or SESSION_ERROR_MESSAGE. The duplicate-name and validation paths stay as they are. A test should mock the service to return each value and check which session key gets set.